The pronunciation comments repository still reaches the database through the old CoreProvider accessor. Its two extra-info lookups, for comments and for challenges, each first read a database property only to force a side effect and then throw the result away. Its toast error handlers call showToastText on a context. This should move to the core database module's realm access, drop the throwaway reads, and use the app-level toast, matching the companion refactor of the state and repository types. The class has to keep compiling against the reworked APIs.

Today findCommentExtraInfo and findChallengeExtraInfo each start with a discarded read. One is getDatabase().commentLike.value.javaClass and the other is getDatabase().getChallengeRealm().javaClass. The only purpose is to trigger initialization as a side effect. After that, each function takes the realm from CoreProvider.getDatabase().defaultRealm and looks up the record by id, creating it on first access. The searchSource and voteSource lazies report errors with context.showToastText(msg).

The surrounding code is moving to a new shape. State holders become CourseState<T>, with postLoading, postValue and postError called on the state itself. The former SecondSourceRepository and ChallengeRequest usages are now served by VoidResultRepository. I'll import the core module's CoreDatabase and read the realm through CoreDatabase.getDefaultRealm(), and I'll alias the ChallengeRequest import to VoidResultRepository the same way the source repository does. An alias keeps every existing reference compiling without touching call sites. The ordering reads go away entirely. The new accessor is probably responsible for its own setup, but I still need to confirm getDefaultRealm() initializes what the old commentLike and challenge-realm reads used to force. Otherwise the first lookup could run against an unprepared realm.

For the toasts I'm switching to app.showToastText(0, msg). The leading 0 is presumably a duration or flag argument, so I need to confirm what that parameter means and that app resolves in this scope. The find-or-create logic, the "id" field lookups and the ExtraInfoHolder return types stay as they are. A test should call both find functions on an empty realm and check that a record is created once and then reused. It should also check that a voteSource or searchSource error still shows the message.